The search results fragment in the mall search screen is written against short, unclear names: `o.c`, `d.i.a.b.v.i.B0`, `m.o.c0`, `d.f.a.a.e.e`/`g`, and refresh-layout calls `w`, `n`, `j`, `o`, `k`. Its lifecycle overrides also do not match the hooks the base fragment now expects. The result is hard to read and is out of step with the sibling search and knowledge screens being updated alongside it.

I want it expressed through the real lifecycle, refresh-layout, bus, sizing, Kotlin lazy and data-binding APIs. Paging, empty-state, failure handling and navigation must behave exactly as they do today.

The fragment builds its adapter lazily. It wraps an `AdapterFactory` (a subclass of `o.q.c.i` implementing `o.q.b.a`) with `d.i.a.b.v.i.B0`. In `init` it registers itself with `d.f.a.a.e.e` and unregisters with `d.f.a.a.e.g` in `onDestroyView`. It hangs a listener on the refresh layout through `w`, where `l` increments the page and `f` resets it to 1. It observes `searchResult` with an `m.o.c0` whose `d` method unwraps `((o.f) value).a_4` and treats an `o.f.a` instance as null. The names are unclear, but the bodies show what each one is.

The sibling fragments (`LiveSearchFragment`, `KnowledgeFragment`, `SortActivity`) are moving to `kotlin.Lazy`/`LazyKt.lazy`, `androidx.lifecycle.Observer`, SmartRefresh's `OnRefreshLoadMoreListener`, `SizeUtils`, `BusUtils` and `app.base.binding.DataBindingConfig`. `KnowledgeFragment` already overrides `initView`, so the base class probably expects `initView`, `initDataBinding` and `initViewModel`. That means `init`, `bindLayout` and `createViewModel` likely no longer override anything and have to be renamed to compile with `@Override`.

I map each name from its behaviour, not its letters:
- The paired `e`/`g` calls around the view lifetime become `BusUtils.register`/`unregister`.
- `l` bumps the page, so it is `onLoadMore`; `f` sets page 1, so it is `onRefresh`.
- On the data path, `n(bool)` runs when page is 1, so it is `finishRefresh`, and `j(bool)` is `finishLoadMore`.
- On the empty-rows path, `o()` on page 1 is `finishRefreshWithNoMoreData`, and `k()` is `finishLoadMoreWithNoMoreData`.
- `m.q.k_2.b1(10f)` becomes `SizeUtils.dp2px(10f)`.
- `d.c.a.c` becomes `DataBindingConfig`, keeping layout id and variable id 10.

I keep the `AdapterFactory` local class shape and just base it on `Lambda`/`Function0` with `invoke`. That leaves the lazy wiring untouched, which is simpler than switching to the anonymous `Function0` style `KnowledgeFragment` uses.

The result unwrapping is the delicate part. `Results.valueOf` must hand back the raw boxed value, so that a `Result.Failure` instance still reaches the `instanceof` check and drops into the failure branch. If it unwrapped or threw on failure instead, the empty-view and `finishRefresh(false)`/`finishLoadMore(false)` path would silently change. I need to check `Results` before relying on it.

I also need to confirm three other things:
- `ARouterUtil` exposes `instance` rather than `INSTANCE`.
- `getFragmentViewModel` exists on the base class.
- The fragment-scoped view model matches what `getViewModel` returned. If the old one was shared with the host activity, the pager's tabs would stop sharing a `SearchViewModel`.

The lazy adapter still depends on `viewModel` being set before `initView` touches `getAdapter()`. So the base class must call `initViewModel` first, as it presumably did with `createViewModel`.

Beyond this file, `LiveSearchFragment`, `KnowledgeFragment` and `SortActivity` get the same treatment. The build needs the utilcode, SmartRefresh and Kotlin stdlib dependencies, and the new `DataBindingConfig` package must be on the classpath.

A test should pin down the following:
- A refresh sets page 1 and a load-more increments the page before searching.
- A non-empty page 1 clears the results and calls `finishRefresh(true)`.
- An empty page 1 clears stale rows and ends the refresh with no more data.
- An empty later page ends the load-more with no more data.
- A null or failure result shows the empty view, hides the list, and fails whichever operation was active.
- Clicking a row of type 0 opens goods detail and type 2 opens auction detail.
- Bus registration in `initView` is matched by unregistration in `onDestroyView`.